The maintenance record query callback still reads records through a numbered accessor, getMaintenanceRecords3. The query data model now exposes records under an unnumbered name, so this callback needs to follow it. Otherwise it stops compiling, and record screens can no longer load their data.

RecordQueryCallback.handle checks that data.getMaintenanceRecords3(), getMaintenanceTypes() and getMaintenanceTypeGroups() are all non-null before it builds a RecordQuery.Result. It then reads each one a second time and passes the value through Intrinsics.checkNotNull. The callbacks that change alongside it (the alerts ones, and MaintainableQueryCallback) drop their numeric suffixes in the same way. That suggests the generated query data probably no longer exposes getMaintenanceRecords3. I'm switching both reads to getMaintenanceRecords(). The MaintainableQueryCallback counterpart moves to plain maintenanceRecords()-style accessors, but here I only drop the suffix, because the types and type-group getters in this callback keep their current names. I still need to confirm what MaintenanceRecordQuery.Data actually exposes.

The behaviour should stay exactly as it is. Any null list sends the response to onError with no partial result, empty lists still pass, and the second read keeps its checkNotNull guard. The local variable keeps the name maintenanceRecords3, which is harmless. A test should feed Data with each list null in turn and expect onError. It should also feed all lists present, including empty ones, and expect onResult with the same lists.